The lookup of active notifications is written out twice in the test sources: once in PackageInstalledReceiverTest, and again inline in Launch's run entry point, which prints what the receiver posted. If the way we query the NotificationManager changes, both copies have to change together and can drift apart. I want one shared way to get the currently posted notifications, used by both the unit test and the manual run. Test behaviour and printed output should stay the same.

Right now PackageInstalledReceiverTest has a private static helper that asks Launch.app() for the NotificationManager and returns getActiveNotifications(). Launch.run() does the same lookup inline into a local array. It prints the count, then walks that array, printing each id, the title and the saved tap intent taken from shadowOf(contentIntent). The test already leans on Launch for app() and remove(), so Launch is the natural home for the lookup. I'll put a package-private static posted() there, next to remove(). Package-private is enough because the test probably lives in the same package, since it already calls Launch.remove without an import. The other choice is to keep the helper in the test and have Launch call into the test class. That would make the runner depend on a test class, which is backwards.

Once it moves, the test drops its NotificationManager and StatusBarNotification imports and calls Launch.posted() everywhere. Launch needs both imports, which it probably already has, since run() names both types. In run() I'll call posted() twice, once for the count and once for the loop, instead of keeping the local array. Nothing posts a notification between those two calls, so the count and the items printed should match. The existing assertions stay the same and still pin the behaviour. Removing the host with replacing false twice posts exactly one notification, under BuildConfig.NOTIFICATION_ID. A replacing update, or removal of another package, posts none. No new test is needed.